USB devices open and get probed, but the manager does not yet handle what happens after that. Nothing turns the device's announce reply into a known device, so connection labels have no state to show. Other incoming messages do not reach the manager's handlers, and outbound packets have no route to the port. The listener interface has also moved to the core package and its callbacks have meaningful names, so this class no longer matches it. The permission broadcast action should carry this app's name. I want USB devices to work end to end and to survive being unplugged and plugged back in.

Today the manager opens a port, writes the probe request and adds the connection to the pool. It then launches `conn.readLoop()` on the global scope. Retiring a connection sets `conn.open = false` and closes the port. The overrides still follow the old `app.protocol.DeviceListener` with its lettered names. The connection class now exposes `valid` and a `state` of type `app.core.Device`, and `ConnectionLabelFunction` requires that state to be set and reads `state.index`. So something has to fill `state` from the device's announcement. According to `ProbeRequest`, that announcement is an M 252 message carrying I, A and N.

I'll write the read loop here as an extension on `UsbConnection`, so it can hand messages straight to this manager. It reads into a 1024-byte buffer with a 200 ms timeout while `valid` holds, builds lines up to '\n' and decodes each one as UTF-8 JSON. If M equals `DeviceListener.CODE_ANNOUNCE`, it builds a p2p `Device` with the type `DeviceTypes.entries[A]`, the loopback address and port 0. The name comes from N, the index from I, and the key is the USB device name. Every other message goes through `DeviceListener.dispatch` to the method for its M code. A malformed line is logged and skipped so one bad message doesn't end the session. A port failure ends the loop, and the loop then calls `closeSession`. Retire clears `valid` before it closes the port, so the error from a deliberate close is not logged; only unexpected failures are.

Outbound traffic needs an owner that lasts longer than a single connection, because a replug creates a new `UsbConnection`. I'll keep one holder per device name in `cache` using `computeIfAbsent`. Its sender coroutine is started only when the holder is first created, so repeated attaches never start a second collector. Each open then points the holder at the new connection. The sender collects the holder's `outbound` flow through `UsbPacketWriter`. That writer reads the volatile `holder.connection` once and writes only while that connection is `valid`, so packets sent during the gap between connections are dropped. The obvious alternative is a sender per connection, but then every reconnect would need its own sender started and cancelled, and packets could be written to a stale port. `cache` is typed `<String, Any>`, so a cast is needed. I still need to check that `sendAsync` is actually defined and ends up calling the holder's `send(uid)` extension.

Several other things have to change with this. Retire switches to `conn.valid`. The overrides move to the new callback names, and the J and Qu forwards keep their bodies under `onLogMessage` and `updateDeviceName`. The imports come from `app.core`. Because `UsbConnection` is a Java class, its constructor can't take named arguments, so the arguments become positional. `pollTimer`, `connections` and `requestedDevices` become `@JvmField`, and `cache` and `permissionReceiver` stop being private. Java-side code such as `DeviceEventCoroutine` or the permission receiver probably needs to reach them, and I should confirm which of them do.

The permission action changes to `com.example.ModbusAddr.USB_PERMISSION`. Whatever registers the receiver has to filter on the same string, or permission results will be lost. That still needs a look.

Tests should cover several things. A line split across two reads should still be parsed. An announce should set `state` with the right index, name and key. Any other message should be dispatched, and a bad line should not stop the loop. Opening the same device twice should reuse one holder with one sender and move it to the new connection. A retire should not log a read error, and a port failure should lead to `closeSession`.